The image loader interface misdescribes its own parameters. `loadSizedImage` and `loadImageWithProgress` say their two int arguments are a target width and height, yet every implementation passes them to Glide as the placeholder and error drawables. Callers who trust the names pass pixel sizes and get wrong or failing drawables. The parameter names and docs should say what the values really are.

In ImageLoader2 the two `loadSizedImage` overloads, one taking a Context and one an Activity, take `changeW` and `changeH`, and the javadoc calls them the width and height after resizing. `loadImageWithProgress` uses the same names. No implementation resizes anything. ImageLoaderImpl names them `width` and `height` and passes them straight to `.placeholder(...)` and `.error(...)`. ProgressImageLoader puts `changeW` and `changeH` into `RequestOptions().placeholder(changeW).error(changeH)`. ImageLoaderHolder only forwards them. The contract and the behavior disagree. Since Glide's int overloads of those methods take drawable resource ids, the code is probably right and the naming is what's wrong.

One alternative is to make the code do what the names promise, by adding an override or resize step and dropping the placeholder. That would change what every existing caller sees, and the way the arguments are used today makes clear they are resource ids. So I am keeping the behavior and renaming to `placeholderId` and `errorId`, with javadoc describing a placeholder drawable and an error drawable. The rename needs to reach the holder, ImageLoaderImpl, and ProgressImageLoader's `load` and `loadInternal` so the names stay consistent.

The signatures keep their types, so callers still compile. Call sites that pass pixel values probably exist and still need checking. A test should confirm that the given ids reach Glide as the placeholder and the error drawable, and not as size overrides.